The image-upload result is currently delivered as a system-wide broadcast on "image_upload" and received through app-global receivers. The social authentication screen can also leave its progress dialog spinning when the server returns an ordinary error message or when the device has no network. The upload result should reach only this app's screens, and the user should never be left with a dialog that never closes.

In SocialAuthFragment, onCreate registers a MyBroadcast for the "image_upload" action with getActivity().registerReceiver, and onDestroy unregisters it with unregisterReceiver. That makes it a global receiver for an intent the background upload service sends with plain sendBroadcast. This result only matters inside the app, so I'm moving the fragment to LocalBroadcastManager.getInstance(getActivity()), for both register and unregister. The catch is that both ends have to switch together. BackGroundUploadService, RetiredAuthInfoActivity and RetireAuthenticationActivity all move to the local manager at the same time, because a local receiver never sees a global broadcast.

The dialog problem comes from the response handler. Only the DuplicateLoginError branch dismisses progressDialog. The else branch shows DialogUtility.alert without dismissing it. The no-network branch after RequestCenter.addRequest only shows a toast. I'm adding progressDialog.dismiss() to both paths.

A test should check that a local "image_upload" broadcast reaches the fragment's receiver. It should also check that the dialog closes both for an ordinary error response and when the network is unavailable.